The discount, history and target logic compares object-type and history-type identifiers against bare integer literals such as 2830012 and 2860001 to 2860004. These magic numbers are scattered across many classes, are hard to read, and are easy to mistype or let drift between copies. I want every such comparison to refer to one shared set of named values, so that a reader can tell what each branch handles and so each identifier is defined in one place. Behaviour must stay exactly the same.

In ValueCondition, the loop over session subjects checks whether _typeId equals 2830012 and, if so, sums merchandising attributes through calcAttributes on subject.getMerch(). The start-date switch on _historyType has four raw literal cases. 2860001 counts back _historyValue days from now. 2860002 is based on the last documents. 2860003 counts _historyValue days from the base date 1899-12-30. 2860004 counts back from _ruleStartDate. Any other type yields null. Similar literals appear in a second ValueCondition, in HistoryRule, Targets, TargetInfoDataController and the Kotlin ProductIconRuleManager. Each copy is hand-typed, and nothing ties them to what they mean.

I'll point all of these at named constants in the shared Attributes.Value holder in logic.common, and import it where needed. Its names are DISCOBJ_ATTRMERCH for the merch check, and HISTORY_LAST_DAYS, HISTORY_LAST_DOCS, HISTORY_FROM_DATE and HISTORY_FROM_START for the history cases. A separate constants class per file, or a Java enum, would also work. Per-file classes would bring the duplication back, though. An enum would need conversion at every database boundary and can't be used directly as switch labels on int fields. The constants must be compile-time int finals so they stay legal case labels. They also need to be usable from Kotlin's mapOf in ProductIconRuleManager.

The risk is a wrong mapping, where a named constant's value differs from the literal it replaces. The names should describe the logic at each site. I still need to check each definition against the old literal, the Targets entries especially, since names like DISCOBJ_DOCTYPE_EXCLUDE sit beside merchGroupId. Tests should pin each constant to its old integer value. They should also check that each history type still yields the same start date, with an unknown type still giving null, and that the merch branch still fires for the former 2830012.